Callers of `launchReviewFlow` cannot tell when the in-app review flow finishes, because the method returns nothing. It should hand back a result the caller can wait on. That result should complete right away for a no-op token, and otherwise when the review dialog reports back.

Right now `launchReviewFlow` casts the review data to a `ReviewToken`. If the token is a no-op, it calls `TaskFactory.forResult(null)` and throws the value away. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity`, creates a `ResultSource`, hands that source to a `ReviewResultReceiver`, and starts the activity. The completion signal already exists in both branches but never reaches the caller. The caller gets nothing to listen on, so it cannot resume its own logic after the dialog closes.

The smallest fix is to give the method an `AsyncResult` return type. The no-op branch returns the `forResult(null)` value it already creates, and the normal path returns `source.task` after `startActivity`. I am not adding a callback parameter, because the receiver already feeds the `ResultSource`, and exposing its task keeps a single completion path. Callers and any overrides or interface declarations of this method probably need to follow the new signature, and I still need to check them.

A test should pin down two things. A no-op token should give an already-completed result with a null value. A real token should give a result that stays pending until the receiver fires, then completes.